The map version check in the standard list screen stores each local map's version details in the lesson record type. It reads the app version from `title`, the language from `url`, the syllabus from `path` and the map file name from `thumbnail`. The download screen does the same. This makes the update logic hard to read and easy to break, because nothing shows which value is which.

The stored version entry should have fields named after what they hold. Both screens should read them by those names. The update-check behaviour must stay the same.

Right now `VersionFetchTask` reads each local map's JSON and Uri-encodes the language and syllabus. It then puts a `LessonInfo(appVersion, language, syllabus, jsonName, jsonVersionName)` into `versionInfos`, keyed by the file name. Later `compareVersions` pulls those values back out through `title`, `url`, `path` and `thumbnail`. The code only works because the constructor happens to put each value into the right slot. There is even a comment noting that the stored entry's fields feed the version test and the download URL below. `DownloadActivity` has the same setup in `versionInfo`. The loop variables `firstVersionName` and `lastVersionName` in `compareVersions` are also unclear. They are really the local JSON file name and the remote JSON file name, and the two are equal whenever the branch runs. In `DownloadActivity` the same loop already uses `localJson` and `latestJson`.

The cause is simple: a type made for lessons is being reused to hold version data. I could rename the fields on `LessonInfo` itself, but it probably still stores real lesson titles, URLs, paths and thumbnails somewhere else, so that needs a look first. Its current names are likely right for that use. A `Map<String, String[]>` or a map of maps would remove the wrong names but give nothing meaningful in their place. So I'll add a small `MapVersionInfo` class in `com.learn.toppr`. It has package-private fields `appVersion`, `language`, `syllabus`, `jsonName` and `jsonVersionName`, and a constructor that takes them in the same order the `LessonInfo` calls pass them now. Keeping the same order lets each `put` call change only the type name, with no risk of mixing up arguments.

In this file, I'll change the `versionInfos` declaration and the `put` in `VersionFetchTask`. The four reads in `compareVersions` will use the new field names. I'll also rename the loop variables to `localJson` and `latestJson` to match `DownloadActivity`. That touches the temp path `rootPath + "/temp_" + latestJson` and the three debug messages, but their text stays the same. `DownloadActivity` gets the same type and field changes. Any other place that builds version entries as `LessonInfo` probably needs the same treatment, and I should search for it.

Behaviour must not change. The stored language and syllabus are still the already-encoded values, and the download URL is still built from them without encoding them again. The float comparison of `appVersion` against `newVersion` is untouched, so its quirk stays as it is. A float version compare treats "2.5" as newer than "2.45". The reuse check still compares the temp file's "version" string with `newVersion`. `jsonVersionName` is stored but never read in these loops, which is also how things work today. A `null` lookup cannot happen inside the loop, because the key comes from `versionInfos.keySet()`.

One risk is swapping arguments. If `syllabus` and `language` were ever swapped in the constructor, the code would still compile but build wrong URLs. I'll check that the constructor parameters line up with the field assignments one to one. I'll also check that both call sites pass `(appVersion, language, syllabus, jsonName, jsonVersionName)` in that order.

A test should pin down that a `MapVersionInfo` returns each of the five values from the field of the same name. It should also check that, given a local entry and a matching remote version, the compare step produces the same download URL and the same `temp_<name>` path as before. Those two strings are where a mix-up would show first.